The offline-pages selection tests do not check the main point of multi-select: deleting several chosen pages together once the user confirms. A test should show that exactly the chosen pages leave both the list and the media store, and that selection mode ends.

The existing tests in OfflineSelectionTest open the offline fragment and check the adapter. One ends with three items, which is probably the seeded set of saved pages. Nothing yet checks what happens when several selected rows are deleted at once. That path has a confirmation dialog, probably runs off the main thread, and touches both the adapter and FakeMediaStore, so it is easy to break without anyone noticing. I select rows 0 and 2 rather than two neighbours. If removal uses positions that shift as items go, the wrong page would be deleted, and the surviving middle page, "Paper", would show it.

The test enters selection mode from the action bar, taps both rows, and idles the main looper. Then it presses the action-bar delete control and confirms in the latest dialog. The resource ids for these controls have unclear names, so I add a comment on intent. Because the deletion may finish asynchronously, I use waitFor until the adapter holds one item before asserting. The test checks that the list and the store each keep only the unselected page, the store row being "Paper.pdf", and that isSelectionMode is false afterwards.